Several classes refer to string resources through the `R$string` nested-class form, imported as `com.app.livesdk.R$string`, instead of the usual `R.string` form. The no-legion toast in the up-live prepare click listener should use the standard generated `R` class, like normal Android source, so it compiles and stays maintainable.

Right now `UpLivePrepareClickListener` imports `com.app.livesdk.R$string` and shows the toast with `R$string.no_legion` when the legion info is present but its id is empty. Referring to the nested class by its binary name is unusual in source and fragile against the build's generated `R`. The normal fix is to import `com.app.livesdk.R` and write `R.string.no_legion`. I could import the nested class `R.string` directly instead, but that would be inconsistent with the rest of the project. The same conversion is going on in other classes, such as `ResultTask`, `ShortVideoRecorderActivity` and `WhisperInputTouchListener`. Those use either `com.app.livesdk.R` or `com.app.live.uicommon.R`, and each should keep its own package.

Behaviour must not change. The empty-id case still shows the toast for 2500 and leaves the selection alone. The null-info case still toggles `view.setSelected`. Apart from the `R` references, the click listener needs nothing else changed. There is no logic to test beyond confirming that the module compiles and that `no_legion` still resolves to the same text.